The person detail screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `e`, `E`, `i` on the action bar, `TabLayout`, `ViewPager`, fragments, scroll views, `RecyclerView` and Glide. They match none of the documented library APIs. The screen is hard to read and review, and it will not build cleanly against the published libraries. Each of these calls should use the public, documented name, with exactly the same behavior:
- the title, back arrow and tab switching;
- scroll-to-top when a tab is tapped again;
- image caching, placeholder and error images.

Today the activity sets up its action bar with `a(person.getId())`, `e(true)` and `d(true)`. It attaches an anonymous `TabLayout.OnTabSelectedListener` through `tabLayout.a(...)`, and that listener overrides methods named `a`, `b` and `c`. Glide is configured with `DiskCacheStrategy.a`, then `.b(drawable)` and `.a(drawable)`. None of these say what they do, and `@Override` on `a`/`b`/`c` only compiles if the library interface happens to expose those names. The need is simply to express the same calls through the documented API so the code compiles and reads honestly.

The real work is mapping each opaque name to the right public one, using the body of each call rather than guessing.
- **Tab listener callbacks.** The callback that moves the pager and records `currentItemPosition` is clearly `onTabSelected`. The one that looks up the page fragment and scrolls it to the top is `onTabReselected`. The empty one is `onTabUnselected`.
- **Tab and pager calls.** `tab.c()` is used as an index into pages 0, 1 and 2, so it is `getPosition()`. `viewPager.a(pos, true)` is `setCurrentItem` with smooth scrolling.
- **Fragment and scroll calls.** On the fragment, `E()` returns the root view that is cast to `NestedScrollView`, so it is `getView()`. `view.b(0, 0)` on that scroll view is `smoothScrollTo`. `i(0)` on the `RecyclerView` is `smoothScrollToPosition`.
- **Action bar.** The call taking the person id is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- **Glide.** `DiskCacheStrategy.a` becomes `ALL`. `.b(drawable)` becomes `placeholder` and `.a(drawable)` becomes `error`. The comment in the TV adapter, that the logo shows both while loading and on failure, fits that pairing.

I could leave the short names and pin library versions whose generated names happen to line up, but that ties the build to an accident and leaves the screen unreadable. Wrapping the calls in local helper methods would hide the problem rather than fix it. Using the public names directly is the only option that both compiles against the published artifacts and survives library upgrades.

Edge cases are mostly about not changing behavior during the rename.
- Swapping `onTabSelected` and `onTabReselected` would still compile but would break tab switching, so I check each body against its name.
- Reversing placeholder and error would be invisible here, because both get the same `ic_person_black_24dp` drawable. In the adapters each call likewise gets the same logo for both, so order matters less there, but I keep the mapping consistent anyway.
- The fragment tag string `"android:switcher:" + R.id.view_pager + ":" + currentItemPosition` stays untouched, because the reselect lookup depends on it.

This cannot be done in one file. The movie and TV adapters override `b`/`a` for `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. They call `c()` for `notifyDataSetChanged` and `f()` for `getAdapterPosition`, and they chain Glide calls the same way. The ButterKnife binding classes use `Utils.c`/`Utils.a` and a `DebouncingOnClickListener.a`. All of these need the matching public names, including `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `ButterKnife.bind`, in the same change. Other screens probably carry the same pattern and still need a look.

A test should pin down the behavior:
- The toolbar title equals the person id, and the up arrow is visible.
- Selecting a tab moves the pager to that page.
- Reselecting a tab scrolls the info page, or the movies or TV list, back to the top.
- The person poster shows the person icon while loading and when the load fails.
- Tapping the favorite button fires `onClick` once per tap.